The native method jniGetDisplayInfos in AtiAdlDriver has its output parameter, and the matching @param entry in its Javadoc, misspelled as "isPlugedIn". Correct the spelling to "isPluggedIn" so the documentation reads properly and the name is easy to search for.

The private native jniGetDisplayInfos takes a driver handle, an adapter index, an int array of display indexes, and a boolean array that receives each display's connection state. Both the @param tag and the parameter are spelled "isPlugedIn". This is a cosmetic typo, but it turns up in the generated docs and makes grep for "plugged" miss it. I rename both together so the Javadoc tag still matches the parameter; renaming only one would leave a doc warning about an unknown parameter.

Parameter names of a Java native method are not part of the JNI symbol or its signature. The native implementation binds by class, method name and argument types, so the C side needs no change and nothing else has to be rebuilt. Callers pass arguments by position, so no call site changes either. The behaviour stays the same, so no new test is needed. The existing build and Javadoc generation are the only checks that matter.